The focus handlers in the phone-binding screens name their focus argument `b`. Because of that, the `if (b)` checks that swap the icon and field background are hard to read at a glance. The parameter should get a descriptive name that says what it means, so readers can follow the focus and blur branches quickly. Behaviour must stay exactly as it is. This is a readability cleanup within a wider naming tidy-up across the activities.

In `BindNewPhoneActivity`, `onFocusChange(View view, boolean b)` switches on the view id. It covers the old phone, the new phone and the verification code fields. In each case `if (b)` sets the selected icon and the focus shape through `ViewBackgroundUtils.setBackground`, and the else branch restores the normal state. The flag is Android's has-focus value, but the name `b` hides that. I'll rename it to `hasFocus`, which is the name the `View.OnFocusChangeListener` documentation uses, and update the three checks.

This is a parameter rename only. The override signature keeps the same types, so the interface contract is unchanged and no callers are affected. The other activities get the same treatment, so the naming stays consistent across the project. Because every use of the flag is inside this one method, no other part of the class needs to change. No new test is really needed. A focus test per field, checking that gaining focus sets the select icon and focus shape and losing it restores the normal state, would confirm that nothing shifted.